The widget settings screens have two separate colour picker dialogs. One is a grid of fixed colour swatches with the current colour shown first. The other, used by the list settings screen, is a free hue/saturation picker. So the widget settings screens behave differently depending on which one they open. On one the user can only choose preset colours, and on the other there are no quick presets. We want a single dialog that offers both a free picker and the preset swatches. Every settings screen should use it, and none of them should have to change how it calls the dialog.

Today ColorPickerFragment builds a GridLayout of ColorPanelView swatches with six columns. The colour from the "color" argument comes first, followed by SWATCHES. Tapping a swatch stores it in the plain field selectedColor and dims the other panels to 0.6 alpha. OK, Cancel and the optional neutral button hand back the plain listener fields. Separately, colorpicker.ColorPickerDialogFragment wraps a ColorPickerView with its own field names: titleResId, positiveListener, negativeListener, neutralListener and neutralButtonText. Callers read its colorPicker directly. The list screen uses that one, and the day-and-week screen probably refers to the same dialog as app.colorpicker.ColorPickerFragment. So there are two implementations and two vocabularies for one concept.

I'll fold everything into ColorPickerFragment. A ColorPickerView becomes the source of truth, exposed as a lateinit colorPicker, and seeded from the "color" argument. It sits above the swatch grid in a vertical LinearLayout. Tapping a swatch then just sets colorPicker.color. I no longer need the alpha highlighting or the panels list, because the picker itself shows the current choice. That also means the argument colour no longer needs its own leading swatch.

selectedColor becomes a computed property that gets and sets colorPicker.color, so existing callers that read it after OK still see the chosen colour. To avoid touching every screen, I'll add delegated aliases: titleResId, neutralButtonText and defaultLabel for title and text; positiveListener and onColorSelectedListener for onColorChangedListener; negativeListener for onDismissListener; and neutralListener and onResetListener for buttonOnClickListener. The old package's ColorPickerDialogFragment becomes a typealias to this class. The app.colorpicker name still needs checking and probably needs the same treatment. Rewriting all call sites to one vocabulary would be cleaner, but it spreads the change across screens for no behavioural gain.

There are edge cases. selectedColor and colorPicker are only valid after onCreateDialog runs. Any caller that set selectedColor before showing the dialog would now hit an uninitialised lateinit. I need to check that no caller does this, and that callers pass the colour through the "color" argument instead. The old dialog declared neutralButtonText as a non-null String defaulting to "". Here it maps onto the nullable text, and the neutral button still appears only when text is set. So a caller that assigned an empty string would now get a blank neutral button. That's worth looking at. Listeners are captured when the builder runs, so they must be assigned before show, as before. The picker reads the seed colour from the arguments on each onCreateDialog. The picked colour is not persisted across a recreation yet, which is the same as the old picker dialog.

A test should open the dialog with a "color" argument and check that selectedColor equals it. It should then tap a swatch and check that selectedColor and colorPicker.color both become that swatch. It should also confirm that pressing OK invokes a listener set through positiveListener or onColorSelectedListener. Finally, it should check that the neutral button appears only when neutralButtonText or defaultLabel is non-null.